The blur eraser screen resolves its content frame id through the mopub ad library's R class rather than the app's own resources. Both the view lookup and the fragment swap should use the app's resource ids, so the screen does not depend on an ad SDK's generated R class.

The fragment takes its content frame in two places. It calls rootView.findViewById in the view setup, and it calls transaction.j when it swaps a fragment in under the "fragmentBlur" tag. Both use com.mopub.mobileads.R.id.content, while the buttons near them use the app's plain R. That ties the screen to the mopub library's R class. It also assumes that class's id value matches the one inflated from the app's layout. That probably holds only because the ids are merged, and it breaks if the dependency is dropped or the ids drift. I could import the app R here, but an unqualified R already refers to a class used for btnBack and btnSave. So I'll fully qualify beauty.shop.hair.color.changer.different.hair.colors.R.id.content at both call sites, keeping them consistent.

The same pattern exists elsewhere and is being fixed alongside this one. That includes GalleryAdapter, ItemAdapter, HomeOptionActivity, SettingsActivity (which used the facebookaudiencenetwork R) and two butterknife binders that import the mopub R. A check should confirm that opening the blur eraser still finds the frame as non-null, and that swapping a fragment lands in that same container. It would also help to search for any remaining com.mopub references to R.